Generic fields are handled poorly by the class utilities. Checking whether a parameterized type like List<String> is a list answers false, because only its type argument is looked at. Resolving a type variable gives its declaring class, or throws when a method declares it. A generic array such as T[] throws or gives the element class instead of an array class. Collection fields declared as ArrayList<String> are also not read back as lists. A list check should follow the declared container, and a type variable should resolve to its bound.

Right now isList(Type) handles a ParameterizedType by taking the first type argument and asking isArray of it. So List<String[]> counts as a list and List<String> does not, which is backwards from what callers expect. In getClass(Type), a GenericArrayType casts its generic component type to Class. That throws for T[] or List<String>[]. When it works, it gives the component, not the array class. A TypeVariable is cast from getGenericDeclaration(), which gives the declaring class for a class-level T and throws for a method-level one.

My fix is for isList(Type) to check the raw type of a parameterized type with the existing Class overload, so ArrayList<String> and List<String> both count. A Map stays out unless that overload says otherwise. getClass now resolves the component of a generic array by recursion and builds the real array class with Array.newInstance(component, 0).getClass(), so T[] becomes Object[]. A type variable resolves through getClass of its first bound, which also handles bounds that are themselves parameterized. I keep the rule that a parameterized type resolves to its first type argument, because JsonArrayTag and ArrayObjectTag rely on it to find the element class. The isArray comment should no longer claim it shares a rule with isList.

Those two tags currently test clazz.equals(List.class), so an ArrayList field skips the element lookup. Both should use ClazzUtil.isList(clazz) instead. Other callers of isList(Type) probably need a look, since its meaning flips. Tests should check that the generic type of a List<String> field is a list. For a Box<T> with List<T> items and T[] slots, getClass should give Object.class and Object[].class. A round trip of an ArrayList<String> field through TagX should keep its contents.